The app config interface reuses chat-message names (friendId, messageCount, messageType, token, and others) for version name, version code, client type, uuid and base URLs. Readers must consult a mapping comment to know what each field holds. This makes misuse easy. The fields should carry names that say what they hold.

Today buildUserAgent in AppConfig builds "App/<version name>/<version code> Android/..." by reading getComponent().friendId and messageCount. The comment on PreferenceStore explains the mapping: friendId is the version name and messageCount is the version code. Nothing in the code itself says so, which is the real problem. The cause is that ChatMessageInfo declares chat-flavoured property names while PreferenceStore, its implementer, fills them with config values. The fix I prefer is to rename the interface members to versionName, versionCode, clientType, uuid, apiBaseUrl and matchBaseUrl. Adding aliases on top of the old names would leave the confusing fields in place, so I don't want that.

The rename has to reach every caller: SessionUtils, ShareHelper, MatchPresenterImpl, Properties, MatchAPIServiceImpl, ApiClient, and probably more that still need a look. Behaviour stays the same. The user-agent string keeps its format and still throws if BaseApplication.context is unset. A test should pin the user-agent format using the version name and code from PreferenceStore.